The label view draws wrongly in several cases. Multi-line or centred text gets its outline drawn as one run at the left edge instead of following the laid-out lines. The drop shadow pass swaps in a whole different paint and leaves it in place for the rest of the draw. Changing gradient colours or angle after layout shows an unconfigured gradient. Setting the text size does not apply it straight away. Auto-fit sizes are cached by text length, so two texts of the same length wrongly share one fitted size. All of these should render correctly.

The view's problems sit in a few separate places. In onDraw, when mShadowPaint exists, the code calls getPaint().set(mShadowPaint) and draws, but never restores the paint afterwards. Everything drawn later in that pass then inherits the shadow paint's settings, and the text's own typeface and size are replaced during the shadow draw. The stroke pass calls canvas.drawText on the whole string at getPaddingLeft() and the baseline of line 0. That ignores line breaks and the layout's alignment. setGradientColors and setGradientAngle build a new GradientTextPaint but never copy the current paint into it or size it to the view. A gradient changed after layout probably stays unconfigured until some later resize. setTextSize only records mMaxTextSize and clears the cache, without ever passing the size to the superclass. The fit cache is keyed on text.length(), so two texts of equal length get the same fitted size.

For the shadow, I keep the real paint and only add a shadow layer from getShadowRadius, getShadowDx, getShadowDy and mShadowPaint's colour. After the shadow draw I restore from restorePaint, which already holds a copy of the paint. For the stroke, I loop over the layout's lines. I draw each range from getLineStart to getLineVisibleEnd at getPaddingLeft() plus getLineLeft(i), on that line's baseline. That covers both wrapping and alignment, and leaves out trailing whitespace. The inner shadow pass still draws one line at the left padding, and I am not touching it here.

For the gradient, I add a small helper that runs whenever a new gradient paint is built. It copies getPaint() into the gradient paint and calls setup with the height, the width and 0.2 of the height. The helper skips the work when getHeight() is 0, so setting the colour or angle before layout is harmless. The layout path probably needs a check that it still configures the gradient the same way. For the cache, I key on text.hashCode(). Hash collisions remain possible, but they are much rarer than length matches. In setTextSize I call super.setTextSize first so the size takes effect at once, and adjustTextSize then fits it.

Tests should cover several cases. A stroked, centred, wrapped label should draw its outline per line at the layout's offsets. After a shadowed draw, the paint's typeface and size should match the values from before the draw. Changing the gradient angle on a laid-out view should produce a configured gradient. Two different texts of the same length should each get their own fitted size.